The FCM unsubscribe listener is tied to a local task abstraction and a local logger. Because of that, it cannot be attached directly to the Task objects that Google Play services returns for a topic unsubscribe. It should accept those tasks natively and log through the project's debug logger. Behaviour stays as it is: only success or failure is logged.

FcmUnsubscribeListener implements JsonTransform.ObjectParser and a project-local CompletionListener. Its onComplete(PendingTask) checks isSuccessful and writes one of two fixed messages through Logger.INSTANCE. Firebase's unsubscribe call returns a com.google.android.gms.tasks.Task<Void>, so with the current interface every call site probably has to wrap or adapt that task. I want the class to implement OnCompleteListener<Void> directly, with onComplete taking Task<Void>. That lets it be passed straight to addOnCompleteListener. Logging moves to DebugLogger.INSTANCE, which looks like the logger the rest of the codebase now uses. The message strings stay exactly as they are, misspelling included, because something may grep for them.

I am not adding exception details or retries. The doc comment says only the outcome is logged, and I keep that. The PRIMARY and SECONDARY instances and the ObjectParser side stay untouched. Callers that pass a PendingTask, and any remaining users of the old tasks and logging packages, still need a look. A test should check that a successful Task<Void> and a failed one each log the matching message.